The settings screen's activity is written against unclear base classes (e_2, q) and sets up its action bar by poking at their internal fields. It should use the standard AppCompat activity and action bar API so the screen's setup is readable and maintainable.

Right now SettingsActivity extends e_2, casts the result of A() to q, and, guarded by the flag ab.q, sets that flag and calls ab.g(false) once. It then sets the title "Settings" through ab.e. None of these names say what they do, and the guard reaches into the class's own state. In its place I extend AppCompatActivity, get the bar from getSupportActionBar(), call hide(), and set the title with setTitle("Settings"). I drop the manual flag because I expect hide() on the standard ActionBar to be safe to call more than once, but that is an assumption worth confirming. I also take it that g(false) on q hides the bar. That needs a check, since the screen should look the same as before.

The click wiring in onCreate and the onClick switch stay as they are. One edge case: getSupportActionBar() returns null if the theme has no action bar. The old cast would probably have failed in that case too, but the activity's theme still needs a look. Other activities (Splash, StartDetection, TipsTrrickss) are moving to AppCompatActivity at the same time, so e_2 may end up unused. A test should check three things: the settings screen opens with the bar hidden, the title is still "Settings", and the about and share entries still respond to clicks.